The image viewer can only show images that are already on the device. When the "filePath" extra carries an http or https address, as it does for images kept on the server, the screen treats the address as a local path and fails to show the picture. It should accept either a local path or a web address. A remote image should be fetched and saved on the device first, then displayed, the same way PDFs now are. The progress indicator must close whether or not the image loads.

Right now `JpgActivity` turns whatever arrives in "filePath" into a `File` and gives it to Picasso. The callback's `onSuccess` and `onError` both call `TMyBizHelper.hideProgress()`. A URL string makes a nonsense `File`, so the load can only fail. The PDF screen had the same problem, and it is already fixed there. It checks `startsWith("http")`, which covers https as well, and runs `DownloadFile` with the URL and a file name. The file ends up in `TmyBizPdf` on external storage, and the local copy is opened in `onPostExecute`. I want the image screen to work the same way, so both viewers behave alike and a downloaded copy stays on the device. That is why I don't hand the URL straight to Picasso.

First I pull the Picasso callback out into a final variable, so the local branch and the remote branch share it. The local path stays as it is. For a URL, I build the target `File` from `Environment.getExternalStorageDirectory()` plus `/TmyBizPdf` and `fileCopy.getName()`, which is the last part of the URL. In `onPostExecute` I load that file into the view with `JpgActivity.this`. I deliberately leave out the super call, because the base `onPostExecute` posts a notification meant for the PDF screen. The name taken from the URL has to match where `DownloadFile` actually writes the file, and that is worth confirming.

If the download fails, `onPostExecute` probably still runs. Picasso then misses the file and calls `onError`, so the progress indicator still closes rather than hanging. A test should check three things. A local path loads exactly as before. An http or https path downloads first and then shows the image from `TmyBizPdf/<name>`. The progress indicator is hidden when loading succeeds and when it fails.